The shared button-label lambdas in the home overview singleton object have opaque, number-based names, so no one can tell which is "Add product", "Add expense" or "New sale" without opening each body. Give them descriptive names so call sites read clearly.

ComposableSingletonsHomeOverview holds three RowScope composable lambdas, each a fixed English Text label, stored once so they are not rebuilt on each recomposition. Their names are backtick-quoted numeric identifiers such as `lambda$-707759053`, which say nothing about the content and are easy to mix up. The same problem appears in the sibling singleton objects for the report table, unlock, onboarding, product editor, product detail, stock screen and stock tools, so I'm renaming those in step. Here the names are addProductLabel, addExpenseLabel and newSaleLabel, chosen from the text each one shows.

This is a rename only. The bodies, the receiver types, and the note that the new-sale label uses titleMedium all stay as they are. Every call site that names the old identifiers has to be updated, and I still need to search the project for those references. A test does not need new assertions. A clean compile, plus any existing UI checks that look up these labels by text, should be enough to confirm nothing broke.